The app's shared HTTP client is still a hand-rolled net.HttpClient. Its builder fields get raw duration values, and it is passed around as that type. The update download, the installer path and the config should all use the standard OkHttp client, keeping the 15 s connect and 60 s read timeouts.

NetworkConfig builds its one shared client in a static block today. It makes an HttpClientBuilder, assigns connectTimeout and readTimeout directly as Durations.millis(15L) and Durations.millis(60L), and runs Intrinsics null checks on a TimeUnit it never passes on. Network.client, UpdateViewModel.installApk, ResumeEffect and BackgroundTask's download body all declare that client as net.HttpClient. I want NetworkConfig to build an OkHttpClient through OkHttpClient.Builder with connectTimeout(15, SECONDS) and readTimeout(60, SECONDS). That uses the library's own unit handling instead of poking fields. Once the type changes, every holder has to change with it, or the assignments from NetworkConfig.client stop compiling.

In BackgroundTask only the local declaration moves to OkHttpClient, plus an import. The request building through d8.w_2 stays the same, though I probably need to check that whatever consumes the client accepts OkHttpClient. I still have to look for any other net.HttpClient users. A test should check that the built client reports a 15 s connect timeout and a 60 s read timeout. It should also check that Network.client is the same instance as NetworkConfig.client.